The shared base class for list controls bound to an HF file or query no longer fits the code around it. It is still typed on the old query class. It calls database methods by their old names: goTo, skip, the context accessor and the old error handler. It uses the old UI utilities class name, and it runs the field's init code on itself. The new direct-access loaders need this base to follow the current record-definition and list-control contracts. They also need common ways to show an item, get the current record number and remove one loaded item.

Right now ListBindingBase implements Controllable<DbQuery>. It declares two protected hooks, refreshView and updateView, and setTertiaryField and refresh2 call updateView. It reaches the native engine through hfDatabase.getContext() for isCountAvailable, getCount, isFiltered and countRecords. It reports JNI failures with WDHF_Manager.handleError. It moves the source with goTo, skip and moveTo, and it calls executePCode("I") as if the binding owned the code. The record definition and the list control have since taken a different shape. DbRecordDef is the data source and carries getHandle and the driver. ListControl is an interface that itself exposes executePCode. So this class is stuck on names that the rest of the code no longer offers.

The main fix is to retype the contract. I make it Controllable<DbRecordDef> so the binding works against the record definition directly and not a separate query type. That makes the DbQuery import go away. Once the contract is the one I implement, the view hooks should be its methods. So refresh and update become public abstract overrides, and the internal callers switch to update(). I could keep the protected hooks and add forwarding overrides, but that leaves two names for one thing in every subclass. The loaders are being written now, so I prefer a single abstract pair.

The database calls follow the record definition's vocabulary. I use getDriver() in place of getContext() in all four counting calls. I use goToRecord(index,2) in both selection sync and the aux-field refresh, and move(...) in place of skip in hitTest. JNI errors go to handleException(e, getDriver()). In hitTest the binding's own positioning becomes setPosition(itemIndex). computeOffset still loops on UIUtils.processMessages(-1) while a pending count task runs when the caller asks for synchronization. After that it returns getFirstVisibleRow(), because that is what the loader overrides to report its scroll position. The init code now goes through listControl.executePCode("I") in three places: after the bindings init, in setPrimaryField and in setSecondaryField. It is still guarded by isExecPCodeInit.

The loaders need a few shared operations, so I put them on the base. showItem(int) is abstract, and the loader's locate calls it on the found index. getRecordHandle() returns hfDatabase.savePosition(primaryField,0), which is -1 when there is no current record. The loader stores that value on each item as it walks the file. removeItem(int) removes one binding item, but only when the index is within 0 and getModelItemCount() exclusive. Out-of-range calls do nothing instead of reaching the control.

The counting logic keeps its shape. For a query with a count available and positive, it computes the real count. Otherwise it starts the pending task. For an unfiltered file it returns computeRecordCount. For a filtered one it probes up to 1000 records, handles the zero case by reading first, and otherwise schedules the task at 300 and returns probeCount+1. I only change where those calls are routed.

Other code needs a look too. Existing subclasses that override refreshView or updateView must be renamed to the public overrides and implement showItem. Any callers of getOffset on this class should probably move to getFirstVisibleRow. A test should check several things. Changing the primary or secondary field runs the control's "I" code only when isExecPCodeInit is true. Selecting an item with change-source-position on moves the source to that model index. removeItem ignores negative and too-large indexes. getRecordHandle gives -1 when no record is current. computeOffset(true) waits for a running pending task before it returns the first visible row.